Two faults on the call tab. After the dial pad finds a contact, the call log rows stop responding when their detail button is tapped, so the user cannot reach the call record screen. Also, tapping dismiss on the update prompt can leave an earlier copy of the prompt on screen. Both should behave as expected, and tests should cover them.

In the fragment, the dial-pad search path builds a fresh MyAdapter over the reversed infos and sets it on callView, then calls notifyDataSetChanged. That replaces the adapter that already drives the call log, and the tapped calllogdetail buttons probably stop reaching Record_Activity because of it. I'll drop the re-creation and only notify the existing adapter. That leans on the existing adapter holding the same infos list that gets reversed, which still needs a look. Separately, the resume path builds a new MyDialog into myDialog each time without closing the old one. A prompt from onActivityCreated or an earlier resume therefore stays open. I'll dismiss any existing myDialog before building the new one. That is simpler than tracking whether a prompt is already up.

In the test, I'll seed one incoming call-log entry. After the pad is cleared, clicking calllogdetail on row 0 of callView must start Record_Activity. For the prompt, checking only the latest dialog misses leftovers, so after dismiss I'll assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing.